When a resend-OTP request fails with a network error, the Resend button stays disabled for good. The user can't request a new code without leaving the OTP screen. A failed resend should make the button usable again straight away so the user can retry.

In resend_otp, btnResend is disabled and tickCount is reset before the request goes out. The only path that re-enables the button is countDown(), and within resend_otp countDown() is started only from onResponse. So any server reply restarts the timer. When the request fails at the network level, onErrorResponse runs instead, and it just calls setProses(false). Nothing ever re-enables the button, and the existing comments even say so. The fix is to enable btnResend in onErrorResponse. I'm not starting countDown() there, because no code was sent, so making the user wait a full countdown would be pointless.

The comments in resend_otp and onResponse need to describe the new behaviour. The test should first let the initial countdown finish. It then points the base URL at an unreachable port, clicks Resend, and waits for the button to become enabled again. After restoring the real backend, a second click should still deliver the second text. That shows the error path doesn't break a later successful resend.